The handler in PhoneResetActivity switches on bare numbers (1011, 101, 1012) for image-captcha success, error, and SMS-code success. Sibling activities use the same values the same way. These codes should be readable and defined once, so screens cannot drift apart.

Today PhoneResetActivity's handler branches on literal msg.what values. On 1011 it takes the ImageInfo from msg.obj and shows the captcha image. On 101 it toasts msg.obj as text. On 1012 it passes the reply's phone_number and captcha_key on as extras to the next screen. The numbers mean nothing on their own and only match the senders by convention. The sender is probably HttpForServer, which still needs a look. The same values recur across the password, register and phone activities, along with 100, 1013 and 1014. I want one shared set of named constants rather than per-activity fields, so every handler and sender reads from the same place.

I'll use the shared constants class in common, Contast. It needs FLAG_GET_IMAGE_SUCCESS, FLAG_ERROR and FLAG_AUTH_CODE_SUCCESS here, plus FLAG_SUCCESS, FLAG_RECEIEVE_MESSAGE_SUCCESS and FLAG_PASS_SUCCESS for the other screens. These must be compile-time constants so switch cases still compile. Their values must stay exactly the old numbers, because the senders may still post literals. The branch bodies stay untouched. A test should check that each constant equals its old value and that each branch still fires for its code.